The local variables that hold the agreement text around the policy links are named vaguely, as source/source1, mServiceProtocol1/2, s1/s2 and s. The names differ from screen to screen and don't say what the strings are. Readers should see at a glance which string is the leading text and which is the trailing text.

In the account-upgrade screen, buildAgreementText loads R.string.ys_update_agreement and R.string.ys_update_agreement2 into locals called source and source1. It then passes them to PrivateServiceUtil.makeSpannableString along with the three policy links. The workbench fragment does the same with mServiceProtocol1/2, which look like member fields but are locals. The package-config action uses s1/s2 and a bare s for the dialog title. From the argument order, the first string is probably the text before the links and the second the text after them, so I'll call them start and end everywhere. The dialog title becomes title.

This is a pure rename. The string resources, the argument order, the boolean flag and the policy getters all stay the same, so behaviour shouldn't change. No new test is needed. The point to verify is that each call still passes the same resource in the same position. I should also check that makeSpannableString really treats its two strings as the text before and after the links, so the new names are accurate.